The UI tests repeat the same step in several places: find the row that shows a given text, walk up to its clickable parent, tap it, and wait for the screen it opens. The update-check test, the tools and 我的 tab helpers, and the push-receiver test each keep their own copy, and the copies differ slightly in how long they wait. This should be one shared step that every test uses.

UpdateCheckTest has a private row(screen, text) helper. It finds the text in the screen's decor view with AppStart.findText, climbs parents until a view is clickable, calls performClick, and returns AppStart.next(1000). Tools.row and MeTab.row do the same but wait 3000. PushReceiverTest's private row hands the clickable view to PatientSteps.tap. Several other shared steps are duplicated the same way: text-by-id readers, dialog answerers, and PatientSteps' push, rows and rowView. These copies drift over time, as the different waits already show. All of them rest on AppStart, so AppStart is the natural home for one row-tapping step. Moving it there is better than having every test class reach into another package's helper class like Tools, MeTab or PatientSteps.

In this file I drop the private row and call the shared step twice in each test: once for 关于 from tab 4, then for 检查新版本 on the about screen. Nothing else changes: answer, download and the toast checks stay as they are. I still need to settle the wait. The old local helper used 1000 while the others used 3000, so the shared step will probably take the longer one. A longer wait should only matter when a screen is slow to open, so it should not make these tests flaky. The two tests here are the check: one taps 确认 on the new-version dialog and expects the download to start, the other expects 没有新版本. Both should still pass after the switch, along with the tools, 我的 and push tests once their copies are gone.